Two test classes each declare their own empty shadow of android.widget.Filter. Both exist so that filtering behaves as on a device rather than on the caller's thread. One is a nested class in TracksScreenTest, the other lives in the Segments package. The duplicates should become one shared test-support class that both AnalysisTest and TracksScreenTest use.

Right now AnalysisTest is configured with shadows = AsyncFilter.class. AsyncFilter sits in obbenex.ui.Segments and is an empty @Implements(Filter.class) class. TracksScreenTest has its own nested static RealFilter that does the same job. In both cases the empty shadow displaces Robolectric's own Filter shadow, which runs filtering on the calling thread, so the platform's Filter runs instead: it filters on its own thread and delivers results to the thread that created it, which is the main thread. Two copies with different names and slightly different comments invite drift.

I'll move the class into the testsupport package, where TestApp already lives, and name it RealFilter. Its comment will cover both points: results arrive on the creating thread, which is the main thread. AnalysisTest then imports testsupport.RealFilter and points its @Config at it. TracksScreenTest drops the nested class along with its now-unused Filter and Implements imports. Nothing about behaviour should change, since the shadow is still empty. It is worth checking that no other test still refers to AsyncFilter. The existing tests should pass unchanged.